The comment box on the question discussion screen rejects ordinary sentences. Typing or pasting a phrase with commas, exclamation marks or spaces, such as "这题不难, 选A!", makes it complain about emoji input and the text is reset. Pasting over a selected range can also be checked against the wrong characters. Users need to write normal punctuated comments without false emoji warnings. The video detail comment box has the same fault.

The TextWatcher in FragmentQuestBBS checks any insertion of three or more characters (count >= 3) against `reg`. The first alternative of that regex allows only ASCII letters, digits and the \u2e80-\u9fff range, so a comma, an exclamation mark or a space makes the match fail. The watcher then resets the text and warns the user about emoji. It also takes the inserted text from `cursorPos`, the selection end saved before the edit. When text is pasted over a selection, the insertion actually starts at the selection start, so it slices the wrong characters and can run past the end of the text.

I'll add a punctuation-and-whitespace class (\p{Punct}, \p{P}, \s) to the first alternative, so both ASCII and CJK punctuation pass while emoji still fail. I'll read the inserted text from `start` to `start + count`. onTextChanged already passes those values, and they are exact for any edit, so there's no reason to fix up `cursorPos`. FragmentVedioDetail has the same regex and slicing and needs the same fix. I'll also update the Javadoc. Tests should set a punctuated phrase and check it stays, replace a full selection with three characters, and confirm no "不支持表情输入" toast appears.